Two course tests, the teacher signing in today's class and the lecture's books entry, set up today's lecture with times that have nothing to do with when the suite runs. Their result can therefore depend on the hour. Both should always get a lecture of today that has already ended, and neither should break when run close to midnight.

Both tests seed the lecture with `CourseTour.scheduleForClassOne(title, CourseTour.day(0))`. That sets the day but takes its start and end times from that helper, which I still need to check; they are probably fixed. If so, whether "Port Roll" or "Port Books" has already ended when the teacher opens it depends on the wall clock. `scheduleNow` exists, but it makes a lecture that runs from now to 23:59, which is the opposite state. So I'll add `scheduleEndedToday(title)`. It schedules an offline lecture for Class One from 00:00:00 to the minute before the current one, using the same `HH:mm:00` formatting and `scheduleAt`.

Midnight is the edge case. At 00:00 or 00:01 the range would be empty or reversed. Near 23:59 the test could roll into the next day before it finishes. A private `awayFromMidnight()` will sleep until 00:02 whenever the current minute is before 00:02 or in the last two minutes of the day. `scheduleNow` has the same midnight problem, so it should call the guard too. The tests should still pin down that the lecture appears in the timetable under its title and that its detail opens.